The video presenters test for a refused invitation runs against a throwaway local HTTP stub. That stub answers "/video/refuse" with a canned success and records which path and parameters came in. The test therefore only shows that a request with toUid 1002 was sent, not that the invitation ended up refused. The test should run against the shared platform server that the other logged-in client tests use. There, a real invitation from 1002 to 1001 should exist, and the presenter's refusal should show up as that invitation's refused state. The video flow is then checked end to end, the same way the video screen's test is.

Today aRefusedInvitationIsToldToTheVideoServerAndEndsTheInvitedState starts a LocalServer, registers a fixed "/video/refuse" answer, and points HttpSdk at it through a ServerOption whose video address is the stub. It then waits until the stub has recorded any call and asserts on the path and the toUid parameter. That checks the shape of the request but not its meaning. The test never creates the invitation being refused, so a refusal that never matched anything would still pass.

I want this test on the same footing as the video activity test, which now uses LoggedInClient.platform() and asserts on server.getVideoCalls(). I open the platform server in the try-with-resources, call LoggedInClient.start(), and stop the client in a finally block. That way the logged-in state doesn't leak into the next test even when an assertion fails. Since the platform now configures the video address, the manual HttpSdk/ServerOption setup goes away. The invitation has to exist before the refusal. I have the other terminal send it by posting fromUid 1002 and toUid 1001 to "/video/invite" on the server's address through HttpWrapper with an empty JsonCallback. Then I wait until getVideoCalls() has exactly one entry. The presenter side still needs VideoWrapper's memberId set to 1002 and the state set to STATE_INVITED, as before.

After presenter.refuse() I can't simply wait for a call to arrive, because the call list already holds the invitation. Instead I wait for its state to move off 0. I then assert it is 5, which I take to be the refused state for an invitation from 1002 that the refusal to 1002 finds. The exact state code is an assumption about PocApiServer.VideoCall that I still need to confirm in the stub. If the refusal's lookup keys on from/to in the opposite direction, the state never changes and the await times out. That failure is one this test should surface.

The test should still check that the screen heard "refuse" and that STATE_INVITED is cleared afterwards. Beyond that, it should pin down that the server-side invitation itself is marked refused. The imports change accordingly: HttpSdk and ServerOption go, and HttpWrapper, JsonCallback, HttpParams and PocApiServer come in. LocalServer stays only for its await helper.